The drawing canvas's pointer handler no longer fits the drag callbacks it builds. The drag-start and drag callbacks now expect the shared per-gesture holders and the stroke-width source in different types, and the handler also leans on an external event-handler interface and an opaque detection helper and suspension marker. Please bring the handler in line with the callbacks and with the project's own input-detection entry point and standard coroutine types. Freehand strokes, shapes and moving a selected element must keep behaving exactly as now, since this handler drives all drawing input.

Right now, on each invoke, PointerDragHandler makes three holders: ref, startRef (set to an en2 of two zero floats) and flag. It builds four callbacks that share them and passes everything to WindowController.detect along with the continuation. If detection suspends, it returns the suspension marker; otherwise it returns dd4.a. The holders are typed k03 and g03, the continuation is bg0, and the marker is compared against mh0.COROUTINE_SUSPENDED.

The drag callbacks have moved on. DragStartAction and DragEndAction now take their startRef and ref as FloatRef, their flag as BooleanRef, and read and write them through value and element. DragStartAction also wants a PathWidthProvider, which it uses to size a new shape's stroke as widthProvider.width() over the scale. The handler still creates the old holder types and stores a ScrollHandler, so the constructor calls no longer match. That is the real need. The rest is making the handler readable at the same time.

I will change the handler's field and constructor parameter to PathWidthProvider. I am keeping the name scrollHandler for now, because the constructor's callers probably still pass it by position. I will still check every call site to confirm that what they pass really is a width provider. The holders become FloatRef and BooleanRef, and startRef.value gets the same zero en2. FloatRef is an unclear name for a holder that also carries an en2 or a DrawingPath. It is what the callbacks declare, though, so I will follow it rather than add a new holder type. Detection goes through InputGesturesKt.observeWindow. I could keep calling WindowController.detect, but the goal is the project's own entry point. That entry point takes an InputScope, so I cast layoutMarker, and I will check that whatever calls invoke really passes one, or the cast fails at the first touch. The continuation becomes kotlin.coroutines.Continuation. The suspension test uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). The override now targets the PointerInputEventHandler in this package, so I drop the androidx import.

Each invoke must keep its own fresh holders. If they were hoisted to fields, one gesture's selected element or shape flag would leak into the next. DragStartAction resets ref, flag and pendingPoint when a drag starts. Still, a tap or long press handled by another callback right after invoke probably relies on startRef starting at zero, so that starting value stays.

A test should check three things. First, a pen drag adds the start point and each moved point to pendingPoints. Second, with a shape tool, the shape's first point stays fixed and its end follows the drag. Third, with a selected element, its points shift by the drag over the scale. I also want the handler to return the suspension marker unchanged when detection suspends, and dd4.a otherwise.